When the create-channel screen is rotated or otherwise recreated by the system, the list of talk partners comes back empty. Before recreation it shows the available partners. It should survive recreation and show the same partners as before, so users don't lose their choices on a simple rotation.

CharacterListFragment gets its character and its members map through the factory method that builds it. Those values live only in fields. When the system recreates the fragment, for example after a rotation, it uses the no-arg constructor. The factory is not called, so character and members are null, and the list has nothing to show. The fix is to put both fields into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

I am choosing the state bundle over fragment arguments because the factory already hands the data over through fields. This way the factory stays as it is. Both types need to be Serializable. HashMap is, and Character probably is too, since it already travels as an intent extra, but that is worth checking. The cast of members is unchecked.

A test should build CreateChannelActivity in CREATE mode, call recreate, idle the main looper, and check that the list count matches what it was before the rotation. The test expects 3.